MainState and the code that builds it type their monthly, yearly and weekly product details as e5.i_2, a name that is unclear and says nothing about what the values hold. They should be typed as the billing library's ProductDetails, so readers and callers can see what the state carries.

MainState holds three product details fields, monthlyProductDetails, yearlyProductDetails and weeklyProductDetails, plus four Boolean flags and a purchases list. Its only constructor takes the three details and sets the flags to Boolean.FALSE. All three are typed as e5.i_2, which tells a reader nothing. ProductMergeContinuation casts its first three arguments to that same type, stores them in L$0 through L$2, and later hands them to new MainState. The values are billing product details, so I want both files to use com.android.billingclient.api.ProductDetails.

I am changing only types and keeping the field names, the constructor order and the flag setup. A local alias or a wrapper class would just move the unclear name somewhere else. The casts in invoke have to match, or the assignments to L$0 through L$2 will not compile. Anything else that reads these fields, or that produces the e5.i_2 values passed into the merge, still needs a look, because it may not compile until it is retyped. A test should pass three ProductDetails through ProductMergeContinuation. It should check that each one reaches the matching MainState field and that all four flags start FALSE.